Editing a category has several problems. Saving an edit turns the category's createdAt from a number into text, so old and new categories store different types. When an existing category gets a new image, the rest of the category document is overwritten. If the old image value is not a storage URL, the new image is never recorded for the edit. After picking an image, showing the remove-image button does not reliably target this screen's button. Edits should keep the original createdAt unchanged, keep all other fields, and always adopt the newly uploaded image.

In the edit branch of the save handler, categoryMap["createdAt"] is built by string interpolation of category!!.getcreatedAt(). That turns an epoch-millisecond Long into a String, while the new-category branch stores Calendar.getInstance().timeInMillis as a Long. Anything that sorts or reads createdAt as a number probably breaks on edited categories. I will assign the getter's value directly so the original type survives, and I will update the nearby comment so it no longer describes the mismatch.

The image upload path for an existing category writes userMap to the category document with set. set replaces the whole document, so the name, catId, createdAt and other fields are lost and only the image fields remain. Using update merges the fields instead, which is the intent. One edge case: update fails if the document does not exist. That branch runs only when category is non-null, though, so the document should already be there. In the replace-image flow, getReferenceFromUrl throws when editCatProfileDelExisting is not a storage URL, for example an empty or placeholder value. The catch only logs, so editCatProfileDelExisting never switches to the new url, and the save later keeps the old value. When there is nothing to delete, I will assign url in the catch, matching what the success listener does after a deletion.

In onActivityResult, the remove button is looked up with findViewById(R.id.removeImageProfile). I will use the existing removeImg reference instead, so I am sure to get this screen's button. The id probably belongs to a different layout, which would make the lookup return null here. That still needs a quick look.

Tests should check that an edited category keeps createdAt as a Long equal to its original value, and that replacing an image leaves the other fields intact. They should also check that a non-storage previous URL still results in the new URL being saved.